Every key press in the game plays a sound through a new MediaPlayer, and those players are never released. A long session keeps piling up native media resources, which can exhaust them and make sounds stop. Each player should be released once its sound has finished, so typing "שמש" leaves three players that all end up released. While in this area, two related slips should also be fixed. Clearing the answer row should drop the reference to every letter view it removes, not just one slot. Repositioning letters should not keep growing the animation list.

Right now the sound-playing method creates a MediaPlayer, adds it to `_mediaPlayers`, sets the volume to 50% and starts it. A scheduled task then removes it from the list after 2 seconds, but nothing ever calls `release()`. I want each player to release itself through an `OnCompletionListener`. That ties the release to the sound actually finishing rather than to a guessed delay, and it lets overlapping sounds each finish on their own. The existing removal task can stay, since it only drops the list reference. That task probably runs on a timer thread while `add` runs on the UI thread, so I am wrapping the list with `Collections.synchronizedList` and typing the field as `List`. I still need to check how that task iterates or removes, because a synchronized wrapper does not guard iteration on its own.

While reading the reset code I found that the loop removing letter views nulls `_lettersImagesViews[_nextLetterIndex]` on every pass. That is the same slot each time, and it may be one past the last used letter. The stale views in slots 0 to `_nextLetterIndex`-1 stay referenced. Indexing with `i` is clearly what was meant.

In the reposition code, `_positionsAnimations.add(i, ...)` inserts on each call and shifts the old entries right. The list grows on every letter change, and `get(i)` works only because it reads the entry just inserted at `i`. Using `set(i, ...)` replaces the slot in place, but that only works if the list already holds an element at each index. I need to confirm it is pre-sized to the letter capacity wherever it is created.

For the test, I will capture every player created during `type("שמש")` with Robolectric's `ShadowMediaPlayer` create listener. I will assert that there are exactly three and that each shadow is in state END. This pins down one player per key and a release after completion. The existing answer-row assertions guard the reset and reposition paths.